The photo-selection activity is being rewritten as a proper, readable class. Its progress-dialog methods now have clear names, and the crop-saved callback is being renamed. LoadPhotoTask and the other helper tasks still call the old names. They have to call the new ones so the crop flow still builds and still shows and hides its "加载中..." progress.

LoadPhotoTask reaches into SelectPhotoActivity through fragment.mActivity. In onPreExecute it calls showProgress("加载中...") to open a loading indicator. In onPostExecute, when fragment.bitmap is null or recycled, it calls hideProgress before finishCrop. The rewritten SelectPhotoActivity exposes hideProgressDialog, which onDestroy already calls. It probably has a matching showProgressDialog(String) backed by its ProgressDialog field. The old names will likely no longer resolve, so the task needs a straight rename of both calls, with the message text and the failure path left as they are.

The same rename is needed in SaveBitmapTask, along with its onCropSaved call becoming onPhotoCropped. SelectPhotoHandler also moves from the unclear access$ helpers and editStates to refreshSelectedCount, showTipDialog, hideProgressDialog and selectedPhotos. I still need to check other callers of the old names. A test should confirm that a failed decode hides the dialog and closes the crop, and that loading shows it first.